The dialogs, ConfirmDialog among them, look up their layouts and views through the app.api constant holders (LayoutIds, ViewIds, StringIds) rather than the generated resource class. This makes two sources of truth for every ID, which can fall out of sync. The dialogs should refer directly to the app's own layout, view and string resources. Each dialog should behave exactly as it does now.

Today ConfirmDialog inflates its layout with LayoutIds.dialogConfirm. It finds message, close, OK and cancel buttons with ViewIds.messageText, closeButton, okButton and cancelButton. MessageDialog and LoginDialog follow the same pattern, and LoginDialog also pulls its generic error text from StringIds. These holders are only an indirection over resource IDs. They add a layer that has to be kept in line with the XML and gives no real benefit. I'll import com.dorlavel.siol.R and use R.layout.dialog_confirm and R.id.message_text, close_button, ok_button and cancel_button directly. I'm only swapping the ID expressions, not the listeners. The click wiring and the order of onConfirm and dismiss/onCancel stay as they are. The same goes for the transparent window background.

The name mapping needs care, because some holder names don't match the resource names one to one. In LoginDialog, for example, cancelButton is found by register_button. In the test, DrawableIds.playOn becomes R.drawable.book2_on and loopOff becomes R.drawable.book1_off. So each replacement has to resolve to the same underlying ID the holder returned, not just to a similar-sounding name. The other dialogs and AccountJobsTest move to R the same way. Once nothing imports the holders, whether they can be deleted still needs a look. The existing Robolectric tests should keep passing with R-based IDs. They pin down that the dialogs still find their views, that the drawer items toggle visibility, and that the login error shows R.string.generic_error.